The match-rules tests and the game classes they touch still use fighting-game names for what is really a tennis-style match. `comboCounter` holds the points in the current game. `targetId` holds games won. `registerHit` awards a point. On the ball, `gone` means it is in play, `aSpeed` is its ground speed, `dz` is its heading, and `aDelay` is an arrival countdown. Anyone reading a test such as "point to the computer, then check that it won a game" has to translate every name first. I want the player, ball and test code renamed to describe the actual match concepts, with no change in behaviour.

These tests drive a match through `point`, `assertScore` and `placeBall`, and each one reaches into `FighterAi` and `Projectile` through names that no longer fit. `assertScore` reads `comboCounter` even though it is checking points. Game-win checks read `targetId`. `placeBall` sets `gone = true` to mean the ball is live. It also writes private fields by string through `GameHarness.set`: `aSpeed`, `dz` and `aDelay`. The side-wall test reads `dz` back through `GameHarness.getInt` and expects 96 after starting from 160. The logic is sound; the names are the problem.

The fields and methods are being renamed across `FighterAi` and `Projectile`. The player gets `points`, `gamesWon`, `winPoint` and `canReturn`. The ball gets `inPlay`, `groundSpeed`, `heading` and `arrivalCountdown`. So this file has to follow. The direct field accesses would fail to compile if left alone, so they are easy to find. The string-keyed harness calls are the real risk: they compile fine with a stale name and only fail at runtime with a missing-field error. I go through every `GameHarness.set` and `getInt` literal by hand. The sibling jobs test has the same patterns, with `gone`, `aSpeed` and `targetId`, so it needs the same treatment.

I keep this to a pure rename and do not touch the assertions. Scores, game counts, `board.state`, popup ids, the 0/128 heading convention and the 160 → 96 wall bounce all stay the same numbers. That way the tests keep proving the behaviour is unchanged. I considered adding helpers that hide the reflection keys, but that would widen the scope. Plain string renames keep the update easy to check. The comment "Angle 0 runs toward the far side" already describes a heading, so the name `heading` now matches it.

One thing still needs a look: other tests or harness code in the project may use the old literals, such as `"dz"` or `"aSpeed"`. A project-wide search for the old names inside quotes will settle that. `MatchDriver.player(...)` probably goes through `FighterAi`, so its callers should be fine once that class compiles.

Success is simple to state. After the rename, all existing assertions pass with the values they have today. Every reflective access resolves to a real field. Games are still awarded after the same point sequences. The match-win flag and popups still fire as before. The wall deflection still turns heading 160 into 96.